The ride test base builds its GPS fixes by hand. It repeats the same provider, coordinates, accuracy and timestamps that the shared test base already uses for its phone-GPS helper, and it pushes them into the shadow location manager directly. Ride tests should build and deliver fixes the same way as every other test, so any change to how fixes are made reaches both.

Right now `drive` in RideTestBase creates a GPS_PROVIDER Location for each second. It sets latitude, longitude and an accuracy of 5, then adds an altitude of 45 and a satellites extra of 8 so the AMap client does not treat the fix as mock, then sets the current wall-clock time and elapsed-realtime nanos. After that it calls `simulateLocation` on the shadowed LocationManager. AppTestBase's `gps` makes the same base fix inline. I am splitting `gps` in AppTestBase into a helper that returns a fresh fix and a helper that only simulates it. `gps` keeps its main-looper idle. `drive` then calls the first helper, adds its own altitude and extras, and calls the second.

I am not routing `drive` through `gps` itself. That would idle the main looper on every fix, and it would leave no way to attach altitude and satellites before the fix is delivered. `drive` relies on sleeping 20 ms instead, because AMap handles fixes on its own thread. Each fix must still carry a current timestamp per iteration, so the helper has to build a new Location on every call, not cache one. Once this is done the LocationManager and SystemClock imports in RideTestBase are no longer used and can go. Existing ride tests should behave exactly as before.